The share click listener uses meaningless names: a constructor parameter called `i` and the share text held in `str`. Readers have to trace the code to learn what each one holds. Give them descriptive names that match the field they feed and the role they play. The sharing behaviour must not change.

Right now `ShareClickListener` takes an `int i` and stores it in `position`. Its click handler builds a plain-text SEND intent. The text, kept in a local called `str`, joins a fixed " Gulf News app" prefix, the URL of the news item at that position, and a download line. That text goes into EXTRA_TEXT, and the intent is started through a chooser. The names tell a reader nothing. I'll rename the parameter to `position`, which means the assignment has to become `this.position = position`, since otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll rename the local to `shareText` and update its single use in `putExtra`.

The same `int i` pattern sits in `DetailsClickListener`'s constructor and `SavedState.setPosition`, so I'll rename those in the same pass to keep things consistent. Nothing the app does should change. A test only needs to confirm that the listener still shares the URL of the item at the position it was built with, and that the message text is unchanged.